The bitmap-compositing code and the application's scale setup each carry a redundant step: a throwaway copy of the drawable resource id, and a second lookup of display metrics that are already at hand. This clutter makes the code harder to read and maintain. Remove it while keeping the rendered output and scale factor exactly the same.

In the compositing block, after the SRC_IN xfermode is set on paint, a local int named temporary is declared and assigned resource, and then only passed to BitmapFactory.decodeResource in both branches. Both branches are the one for PhotoStudio.ADD or EDIT and the else branch. The copy adds nothing, so I'll pass resource straight in. Both branches keep scaling to bitmap.getWidth() and bitmap.getHeight(). Both still draw with M. The ADD/EDIT branch draws with a dither Paint, and the other draws with the SRC_IN paint.

The same kind of cleanup fits the application class. It already has a metrics object, which it uses for densityDpi. It then fetches a second DisplayMetrics through context.getResources() just to read density. I'll read metrics.density instead. I should still confirm that metrics and that second lookup describe the same display, since that is probably true but not certain. No behavior should change. A test should check that the composited bitmaps are identical for each myType and that scale is unchanged across the inches thresholds.